Input adapters such as SexualOrientationInfoInputOption_InputAdapter decide whether to write an optional field by checking against an unclear type, r0_2. They should check against Apollo's own notion of a present optional value. That way the rule "omit absent fields from the request" is readable and tied to the public API.

Today toJson writes the "value" key only when value.value is an r0_2, and the comment repeats that name. Nothing in this file says what r0_2 is. Probably it is Apollo's Optional.Present under another name, since the check decides whether a field is present. Relying on it leaves the omission rule hard to read and fragile. I'll switch the check to Optional.Present from com.apollographql.apollo3.api, import it, drop the r0_2 import, and update the comment.

Many sibling input adapters use the same pattern, so I'll change them all together rather than add an alias. The remaining c_2 helpers are a separate concern, so I'm leaving them alone here. I still need to confirm that r0_2 really is Optional.Present and that no other code relies on it. A test should serialize this input with the value absent and check that the key is omitted. With the value present, the test should check that the nested object is written through SexualOrientationInfoInput_InputAdapter.